The JSON parsing helpers return a plain object, so every caller has to cast the result to the VO class it just passed in, such as BuyLoginVo or BuyRegVo. These casts are noise, and a mismatch only shows up at runtime. Callers should get the requested type directly and stop casting, in this activity and throughout the app.

In VertifySmsCode, each result handler calls JsonParserBuy.parseJson2Vo(result, SomeVo.class) and then casts the return value, as in (BuyLoginVo) and (BuyRegVo). The class argument already says what type is wanted, so the cast repeats information the compiler could carry. The plan is for parseJson2Vo in JsonParserBuy and JsonParserUtil to take a Class<T> and return T. Once that is done, the casts at every call site become redundant and can go. That covers the operationWhat branch, the registration path that fills regVo before PromoteBindInviCodeAct, and the captcha branch.

Because the return type is inferred from the class argument, removing the casts does not change behavior. Nulls still flow through unchanged, and the registration path still calls regVo.setPhone with no null check on regVo. The same cleanup is needed in FreeLoginAct, SmsBaseAct, RegNewStep2, SmsLogin, BindPhone, FixPhoneNumber, PersonInfo, ManageBindAccount and AccountSafeSetting, and probably in other callers. A compile of the whole project is the real check. A small test should confirm that parseJson2Vo returns a correctly typed instance for a sample payload and returns null for bad input, the case the existing null checks appear to guard against.